When a route's update text is null, the warning icon in the route list keeps whatever visibility it had before. Because list rows are recycled, a route with no update can show a stale warning icon from another route. With a null text, the icon should be hidden, just as it is for an empty text.

In the adapter's getView, the warning icon's visibility depends on getActualizacionRuta(). A non-empty string shows the icon and wires a dialog with the text. An empty string sets the icon to GONE. A null value skips the whole block, and the comment even documents that the icon "keeps the visibility it had". Since the holder pattern reuses views, a row that earlier showed a route with an update keeps the icon visible when it is rebound to a route whose update is null. That is the bug.

The simplest fix is an else branch on the null check that sets getImageView1() to GONE. That way every path through the block assigns visibility explicitly. I could restructure it around a single isEmpty-or-null check, but adding the else keeps the existing nesting and click wiring untouched. I also need to update the comment to say null hides the icon. A test should bind a route with update text and then rebind the same recycled view to a route with null. It should assert the icon is GONE, and it should check that a non-empty text still makes the icon visible.